When starting a voice recording fails (an IOException or another exception while the recorder is being set up), the screen is left half in the recording state and the recorder is never released. On failure, the recorder should be cleaned up and the UI should go back to the idle "hold to record" state so the user can try again.

Right now the start-recording method catches IOException and a generic Exception, logs the message and prints the stack trace, and then returns. Whatever setup ran before the failure stays as it is. The `recorder` may still be alive with its error listener attached. `isRecording` may already be true, and the chronometer may be running and visible while the tips view is hidden. So the user sees a fake recording in progress, and the next attempt could hit a recorder that was never released.

I'll add one cleanup helper and call it from both catch blocks. It detaches the error listener, releases the recorder and sets it to null, and clears `isRecording`. It also stops and hides the chronometer, shows `ll_txt_tips` again and sets `txt_record` back to the hold_the_tape string. Putting this in one helper keeps the two failure paths identical. The null check on the recorder covers a failure that happens before it was ever created. A test should force `prepare` to throw and then check that the recorder is released, the flag is false and the idle UI is restored.